When reading the last ASN from a database archive fails, the lookup returns 0, the same value as a database with no sequences. That 0 is then cached, so the failure is hidden and never retried. A read failure should be reported as an error (-1), logged, and retried on a later call.

Right now the SAX handler inside ALastASNProvider parses the archived sequence descriptions and returns m_lastAsn only after a full parse. Any exception is swallowed by an empty catch, so control falls through to the method's default 0. The outer getter stores whatever the provider returns in m_lastASN, so "empty" and "broken" look identical and the broken answer sticks. I'll log the exception with ADebug.printStackTrace and return -1 from the catch. That matches the -1 this getter already returns on its own earlier error path, so I don't need a new sentinel. The archive is still closed in the finally block.

Partial reads stay discarded: if some ASNs were read before the failure, the result is still -1 rather than a half-parsed number. The getter's comment claims that a read failure returns 0 and that this 0 is cached. I still need to check that the cache guard at the top of the getter treats a negative m_lastASN as unset, and that callers handle -1. A test should pin down three cases: an archive with no sequences gives 0, a corrupt archive gives -1, and a second call after a failure reads the archive again.